Creating a new folio today only goes as far as loading or creating it and returning its root node id. Nothing is checked in, so the folio never becomes a real document. A user who gives a title, type and security group should get a checked-in revision whose stored file is the folio's XML, rooted at the returned RootNode.

The existing test calls LOAD_OR_CREATE_NEW_FOLIO with an empty binder. It only checks that RootNode is 24 characters long. That proves a root id is generated, but nothing is persisted and no dID comes back, so there is no document to find later. What I want pinned down is the full path: UPDATE_NEW_FOLIO takes the usual check-in metadata (dDocTitle, dDocType, dSecurityGroup), builds the folio and checks it in. I'm keeping the length check out of the new test; the useful fact is that the stored XML contains a node element whose nodeId equals the returned RootNode.

In the test I start the host on a temp directory. Then I assert that StatusCode is null, using StatusMessage as the failure text so a rejected check-in explains itself. After that I read the first file under vault/ plus the returned dID. That assumes the vault keeps one file per dID directory, which probably needs a look. Matching the exact single-quoted nodeId attribute ties the test to the serializer's quoting style, and I accept that.